The agreement detail screen cannot be used yet. Opening it hits an effect that fails outright, and the view model behind it has no handlers for the screen's actions. Users need to retry a failed load; edit an agreement's text, target and deadline, including clearing the deadline; save; pause, resume and finish it, with a confirmation before finishing; and delete it, with a confirmation, after which the screen closes. On save, only the fields the user actually changed should be sent. The text must be 1 to 200 characters, the target a whole positive number, and the deadline not before today. Invalid fields should be flagged instead of sent.

Today ChatViewModel2 combines its five sources into screen state and offers refresh and list fetching. Judging by what it already calls, it also has status actions through handleAction, a generic sendRequest, setSelection for results, and two flag-clearing helpers. Nothing implements the agreement screen's callbacks. The screen's LaunchedEffect throws instead of collecting events. ChatState holds the deadline as a plain LocalDate, so "the user cleared the deadline" looks the same as "the user didn't touch it".

That last point is the real obstacle to saving only what changed. I'm making the deadline a FieldChange that is null while unchanged, FieldCleared when removed, and FieldAssigned with the picked date. Text and target stay nullable drafts. ChatInput gains a deadline with a null default, so existing status-only sends keep working. Validation errors go into ChatState as ValidationErrors keyed by field. Every text, target or deadline edit wipes them, so stale errors don't linger.

On save, I compare each draft with the loaded AgreementItem from repo.snapshot rather than tracking dirty flags. The text is trimmed before comparison. The target is compared with the item's target as a string. The deadline is compared with FieldAssigned of the item's end date, or FieldCleared if it has none. Clearing a deadline that was never set therefore counts as no change. Pause, resume and confirmed finish reuse handleAction with the matching SessionState instead of a new path. Finish and delete only raise hintShown and noticeShown, and only when not busy. Cancelling goes through the existing clear helpers; I'm assuming, probably correctly, that the second one clears the finish flag. Delete-confirm marks the state busy and calls repo.delete. On SendSucceeded it emits ScreenAction.Close through _events, and on any other result it routes through setSelection.

There are several edge cases. A save while busy, or before anything has loaded, does nothing. A save with no differing fields sends nothing and does not mark the state busy. A target is invalid if it is not a number or is zero or less. A deadline equal to today passes, because only a date strictly before today fails. "Today" comes from the device clock.

Alongside this, StateMapper has to produce AgreementState: not-found versus failed versus loading, and the effective deadline from the FieldChange. SideEffectLambda has to collect events and go back on close, and the repository needs delete. Tests should pin down text at 200 versus 201 characters and whitespace-only text, targets of "0", "-1" and "abc", and a deadline of yesterday versus today. They should also check that unchanged fields reach ChatInput as null, that a no-op save stays idle, and that a successful delete emits Close while a failure does not.